The screens that send form parameters to the backend build their request lists from `KeyValuePair` objects. These include the multiple-student profile switcher, login, dashboard, teacher and attendance screens. The request lists are typed as `ArrayList<NameValuePair>` and handed to `HttpRequest`. Every screen should build these parameters with the standard Apache HTTP pair type, so the code compiles and the same keys and values keep reaching the server. This matters because login, profile loading and the other requests all go through this path.

In the `MultipleStudent` activity, two background requests build an `ArrayList<NameValuePair>` and fill it with `new KeyValuePair(...)`. The login request sends `user_name`, `password`, `sellogin` set to "3", and `imei_no`. The per-student request sends `current_year`, `user_id`, `current_mp`, `action` set to "1", and `std`, with all but `action` taken from `profile.get(pos)`. The list is then passed to `HttpRequest`. The file already imports `org.apache.http.NameValuePair`. I can't tell from this file where `KeyValuePair` is defined or whether it is usable as a `NameValuePair` here, and that needs a look. Either way, the cleanest fix is to use the library's own concrete implementation, `BasicNameValuePair`, which is exactly what the list's element type expects.

I could write or repair a local pair class instead. But `BasicNameValuePair` comes from the same HTTP library that `NameValuePair` and the connection exceptions already come from. It needs no new code, and it is a two-string constructor taking name and value. So I'll import `org.apache.http.message.BasicNameValuePair` and swap the constructor at each call site. The keys and values stay exactly as they are, so the server receives the same form fields. The same swap is needed across the login, teacher, attendance and dashboard screens, and probably other files too. I'll search the project for any remaining `KeyValuePair` uses so nothing is left half-migrated. After that, whatever `KeyValuePair` is may no longer be referenced, but I'll check before removing anything.

One edge case is values that may be null, such as profile fields or the IMEI. These are passed straight through, both today and after the swap, so this change doesn't alter how nulls are handled. For a test, I'd check that the list handed to `HttpRequest` holds the same names and values in the same order as before. For example, the login list should carry `sellogin`="3" and the profile list `action`="1".